The theme activity home screen crashes when the server sends a background colour string that contains "#" but is not a valid colour, such as "#zz" or "#12345". A malformed colour value should leave the existing backgrounds unchanged and should not crash the page.

Right now, when getBackgroundColor() is non-empty and contains "#", the code calls Color.parseColor three separate times on the same string and applies the result to layout_top, layout and smartRefreshLayout. The "#" check is the only validation. Color.parseColor throws IllegalArgumentException for strings it cannot read, like a bad hex length or non-hex characters. That exception is not caught here, so a single bad value from the backend takes down the screen. The comment only promises that values without "#" leave the backgrounds alone, and it says nothing about strings that contain "#" but do not parse.

My plan is to parse once into an int and apply it to all three views inside one try block. Then either all three change or none do, and I catch only IllegalArgumentException, swallowing it so the backgrounds stay as they are. I'll update the comment to say this. Writing my own regex check would duplicate the rules parseColor already has, so catching its exception is simpler. A test should pass in something like "#zz" and check that nothing crashes and the backgrounds are unchanged. A second test should pass a valid "#RRGGBB" and check that all three views get that colour.